The dialog action listener types its host as `f.h_2`, a name whose meaning is unclear. The activities it serves are moving to extend the standard `AppCompatActivity`. The listener should accept and hold an `AppCompatActivity` so those activities can still pass themselves in and the code reads clearly.

Today `ActivityDialogActionListener` stores a `host` of type `h_2` and takes one in its constructor. In `onClick` it copies that host into a local and switches on `actionKind`. A host that does not match `actionKind` fails with a ClassCastException, so each branch presumably casts to `AudioActivity` or `PhotoActivity`. `PhotoActivity` and several other activities are being moved to extend `AppCompatActivity`. Once that happens, typing the host as `h_2` no longer describes what callers pass, and it probably would not compile for them.

The simplest fix is to type the field, the constructor parameter and the local in `onClick` as `AppCompatActivity`, and to replace the `f.h_2` import with it. I am not narrowing the type to a shared interface, because the casts per `actionKind` already handle dispatch. The sibling `ActivityDialogClickListener` gets the same treatment. The case bodies and the ClassCastException behaviour stay as they are. I still need to look at the call sites to confirm every activity that passes itself in now extends `AppCompatActivity`. A test should check that each `actionKind` reaches the intended activity method.